The local map that holds the video source in ExhibitionSimplifyOfWorksDetailsActivity is named `proxyInstances`. The name suggests proxy objects, but the map only carries the work's URL and an empty subtitle entry. Rename it so the code reads clearly to whoever maintains this screen, with no change in behaviour.

When the work detail shows a video, the activity builds a LinkedHashMap of strings. It puts the result of exhibitionInfo.getImgs() under "URL_KEY_DEFAULT" and an empty string under "SUBTITLE_KEY_DEFAULT". It passes that map to a new JZDataSource with an empty title and hands it to mVideoView.setUp with JZMediaExo. The variable is called proxyInstances, which is unclear and has nothing to do with its contents. The comment just above already explains what the map is for, so a short, neutral name is enough. I'm using `map`, the usual name in JZVideo-style setup code, rather than something longer.

This is only a local rename. The keys, the values, the insertion order, the setUp arguments, and the Glide thumbnail load and startVideo calls all stay exactly as they are. All three uses of the variable are inside this block, so nothing else needs to change. No test is needed beyond confirming that the video still plays.